The real-time departures adapter is out of step with the rest of the adapters package. It still calls support-library and base-adapter members by short, unclear names such as h(), d(), e(), s.c and TextViewCompat.a, and it casts its rows to WaitingTime. Its neighbours now use the descriptive support-library names, the renamed grouped-adapter hooks, and the newer route model. The adapter should build against those same APIs and the current model type, and behave exactly as it does today: the footer, the headers, diff-based updates, countdowns and row clicks all stay the same.

Right now RealTimeAdapter works through names that say nothing about what they do. The footer check is holder.h() == -1. Footer insertion and removal are d(count) and e(count). The detach hook is an override called d(holder), and the click listener reads the position with e(). The footer's live region is set through s.c(textView, 1), the logo is attached with TextViewCompat.a, and the prefix cache is an l<WaitingTime, Integer>. The inner DiffCallback overrides a(), b(), a(int,int) and b(int,int). The sibling adapters, DirectionsAdapter and DiffSectionedAdapter, now use getAdapterPosition, FragmentManager, DiffUtil.Callback with getOldListSize and friends, and the bindGroupViewHolder/bindChildViewHolder hooks. This file has to follow, or it stops matching its base class and the APIs the rest of the package builds against.

The fix is a rename throughout. getItemViewType, notifyItemInserted, notifyItemRemoved, onViewDetachedFromWindow, getAdapterPosition, ViewCompat.setAccessibilityLiveRegion, setCompoundDrawablesRelativeWithIntrinsicBounds and SimpleArrayMap replace the terse forms. The DiffCallback methods become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The ListGroupedAdapter hooks move to bindGroupViewHolder, bindChildViewHolder and their WithPayloads variants, and the group comparison becomes areItemsTheSame(Object, Object). That matches what DirectionsAdapter does with its own group comparison. LineLogoDrawable.setSize becomes setIconSize, as it does in DirectionsAdapter.

I could put a small shim layer in between that maps old names to new ones. That would leave this file as the only one in the package still reading in the old vocabulary, so I rename in place instead. The @Override annotations help here: if any hook name I pick does not match ListGroupedAdapter or DiffUtil.Callback, the compiler rejects it. That matters most for the overloaded d. The old d(holder) override and the d(count) insert call shared one name. Now they become two different methods, and I have to be sure each call site maps to the right one: detach clears the header progress bar, and d(count) on the footer path means insert.

The model switch from WaitingTime to LineRoute2 touches every cast in bindHeader, bindItem and bindItemWithPayloads, plus the DiffCallback fields and constructor, computeOverlap, and isSameLine. LineRoute2 probably exposes getLine, getName, getLabel, getTrip, getTimes, getCount and getLimit, but that still needs a look. Its equals also needs a look. areItemsTheSame depends on old.equals(newList), and SimpleArrayMap keys on the old item, so equals and hashCode have to make sense there. Whoever builds the lists handed to this adapter must supply LineRoute2 now, and those callers still need checking.

Nothing in the logic should move. The footer stays at index count. It is inserted when items appear and removed when they vanish, and a text change sends FOOTER_PAYLOAD. The header-offset binary search keeps treating a non-negative result as a header and ~index as the number of headers before an item. The list sizes still count one header per group plus the items. The click path still drops NO_POSITION, and the live-region value stays 1.

A test should pin down that computeOverlap on old times {2,5,9} against new {4,8,12} still gives 1. It should check that a row stays matched when the drop in count equals that overlap, and that rows differing in limit are reported as changed. It should also cover the footer: added when the list goes from empty to non-empty, removed when it empties, and rebound when its text changes. Finally, it should confirm that the group holding lineId gets no header label, that other groups are labelled as other lines, and that detaching a header hides its progress bar.